On the search header, the two navigation events reach observers at the wrong time. Pressing the keyboard's search action should deliver the home navigation at once, while that key action is still being handled. The back tap should be queued instead of being delivered in the middle of click dispatch.

Right now the editor-action handler, when actionId is 3, calls postValue(ShowHome) on noConnectionEvent and then returns true. That means observers see the event only on a later main-loop pass, after the handler has already claimed the action. The click handler does the reverse: it calls setValue(ShowBack), so observers run synchronously inside the click callback.

I am swapping the two. The search action uses setValue, which is probably fine because editor actions arrive on the main thread. The back tap uses postValue. I'm keeping the null check on viewModel and the return values exactly as they are. One caveat is that postValue coalesces: rapid repeated back taps before the loop runs collapse into a single ShowBack. Sibling bindings get the same per-event timing review.

A test should confirm two things. First, ShowHome is observable straight after onEditorAction returns true. Second, ShowBack appears only once pending main-looper tasks have run.